The base lecture fragment doesn't compile against the current APIs. It calls a lecture-completed event source, a view-binding entry point and a toolbar-delegate accessor by names that no longer match what those types expose. The fragment should subscribe to lecture-completion updates, bind its views, and get the toolbar delegate from the host activity through the current names, so lecture screens build and behave as before.

Today BaseLectureFragment subscribes to MarkLectureCompleteWorker.Companion.sendLectureCompleted(). The events are received on Schedulers.io(), go through EventConsumer and are observed on the main thread. In onFragmentViewCreated it calls ButterKnife.a(view, this) and then asks the LectureToolbarProvider activity for getLectureToolbarDelegate(). Those names don't line up with the surrounding code. CourseTakingActivity now exposes an overridden toolbarDelegate property, which Java reads through getToolbarDelegate(). ButterKnife's public entry point is bind(target, view), and the argument order is reversed relative to the current call. The worker's stream is probably exposed as getLectureUpdates(); I still need to confirm that it returns an Observable compatible with the LambdaObserver cast.

I'll change only the three call sites and keep the subscription chain, the schedulers, the error routing, setHasOptionsMenu and the transparent toolbar setup exactly as they are. The ClassCastException risk stays for activities that don't implement LectureToolbarProvider. Other implementers of LectureToolbarProvider need checking so they all supply the delegate under the new accessor. A test should check that a lecture-completed emission reaches the fragment's handler on the main thread, and that view creation binds views and picks up the activity's toolbar.